The Retrofit setup in RetrofitClient casts the builder's converter factory list to a raw ArrayList before adding the Gson converter. That cast leans on the list's concrete type and raises raw-type warnings. Adding the converter should not depend on that implementation detail.

Right now RetrofitClient builds a Retrofit.Builder, makes a GsonConverterFactory from a plain Gson, and adds it through ((ArrayList) retrofitBuilder.converterFactories()).add(factory). The cast only works while converterFactories() hands back an ArrayList. It is also a raw type, so the compiler has nothing to check, and it is the only reason java.util.ArrayList is imported here. What we need from that call is a mutable list we can add to, so I'll call add directly on the value converterFactories() returns. Then I'll drop the cast and the ArrayList import. The factory, the client and the final build() call stay the same.

NetworkModule has the same cast and the same import, and the comment here says the two setups duplicate each other, so I'll change both the same way. A test should check that the Retrofit built here still has the Gson converter registered and can deserialize a response for AntiTheftApiService.